Entering a live room by tapping the sweetheart pairing banner cannot be tagged with its own enter type, so analytics can't tell those entries apart. Some callers also record the current enter type under a setter-style name that the tracker does not accept. Both need to work.

Today LiveEnterTypeTracker offers only track(type), which passes the string to record. The LiveEnterTypeValue enum ends at MEMBER_LIVING_DIALOG ("member_living_dialog") and has no value for the sweetheart banner. So an entry from that banner can only be recorded as some other source, or not at all. Callers that ask for the current type to be set, probably from Java given the @JvmStatic style, have no method with that name to call.

I add setCurrentEnterType as another @JvmStatic entry point that also calls record, so both names behave the same. I prefer this to renaming the call sites. I also add SWEETHEART_FLOAT with the value "sweetheart_float", which means MEMBER_LIVING_DIALOG, the enum's previous last entry, now needs a trailing comma. The banner's click handler probably still needs a look to pass this value. A test should check that both tracker methods record the same string, and that SWEETHEART_FLOAT.value is "sweetheart_float".